Throughout the app, response handlers cast `getData()` by hand to the expected payload type, for example `BorrowHeadedTextObj` when showing the tip text in OrderActivity. The casts are noisy and unchecked. Each call site should read its payload in its real type directly, with no cast and no unused imports.

In OrderActivity the `getBorrowHeadedText("6")` subscriber casts `baseResponse.getData()` to `BorrowHeadedTextObj` before calling `getTitle()` to fill `tvTip`. The file also imports `BaseResponse`, probably left over from when the lambda parameter was typed explicitly. The cast is only there because the compiler sees `getData()` as something other than `BorrowHeadedTextObj`. A wrong cast would fail at runtime, not at compile time. The same pattern shows up in several activities: the release, order detail, register, mine info, finance and real-name screens.

The fix is for the net client methods to declare their generic payload type, so `getData()` already returns the right object. Then each call site drops its cast and its now-unused imports, here `BaseResponse` and `BorrowHeadedTextObj`. I prefer this to adding a typed helper at every site, because one signature change fixes all callers at once. I still need to check that the `getBorrowHeadedText` declaration really returns a response typed with `BorrowHeadedTextObj`. Otherwise `getTitle()` will not compile. The success and failure branches stay as they are.